QueryVector looks up a key's pair in two places: once in get and once, as a hand-written copy, in the insertion method. The two loops can drift apart. I want a single lookup that both use, with no change to how get or insertion behave.

QueryVector holds QueryVector pairs, each with its key at element 0. Right now get walks the list and returns element 1 of the first pair whose element 0 is identical to, or equals, the key. The insertion method has its own loop that does the same match to find the pair for an existing key, then appends to that pair or inserts a new one. The two loops are already written differently. One caches size() and the other calls it every pass. Any fix to matching would have to be made twice. I'll add a private pair(key) helper that returns the matching pair or null. get will call it and return null or element 1, and insertion will set v1 straight from it. I could make get the shared lookup instead, but it gives back only the value, and insertion needs the whole pair.

Edge cases stay as they are. The first match still wins. The identity check still runs before equals, so a null key only reaches equals on an element 0 that isn't itself null. A missing key still gives null. Tests should cover three things: get on an existing key and on a missing key, inserting a duplicate key so the value joins the existing pair, and inserting a new key.